Several callers (the workout voice feedback, the riding presenter, the application startup code) still go through an older riding manager facade, using method names that no longer match the riding controller or the listener interface. Riding control should live in one shared place that every caller can reach. Callers also need a way to let go of their connection to the riding service without stopping a ride that is running in its own process. Otherwise call sites drift apart, and tearing down a screen risks ending the ride.

Today RidingController has no shared instance, so each caller would need its own. The callers go through RidingManager.getInstance() instead. The controller checks start permission with RidingService.canStartService. It answers isServiceRunning through ServiceUtils.isRunning, matching on the class-name string. In notifyListeners it calls onConnected and onDisconnected on each RidingStateListener, but the application's listener already overrides onServiceConnected, so the controller has to call the methods under that name. The only teardown I can see in the controller is stopAndUnbind, and judging by its name it also stops the service. That is wrong for callers that just go away while a ride goes on.

I'll give the controller an eagerly created static INSTANCE with getInstance(), so callers share one binder and one listener list. I'm choosing that over keeping a separate manager layer. Next I'll add release(). It unlinks the death recipient if the binder is non-null and clears the binder. It unbinds the ServiceConnection only when it exists and connected is true. Then it resets serviceConnection, connected and bound. It never stops the service. The permission check moves to RidingService.canStartServiceByPermission, and the running check moves to ProcessUtil.isServiceRunning. Both of these need to exist with those exact signatures, which I still need to confirm. The class-name string stays as it is.

Callers move over at the same time: WorkoutVoiceFeedback, RidingPresenter and MelviVanApp switch to addListener, bindService, getCurrentMetaData, stopRiding, registerGpsCallback and the other new names. A test should pin down four things. Calling release() twice is harmless. When not connected, it does not call unbindService. After it runs, the service still reports running. Listeners receive onServiceConnected and onServiceDisconnected.